VerifyEmailFragment types the result of getActivity() as HostActivity. That is more specific than what a fragment's host is promised to be, so the code breaks when the host is a plain FragmentActivity. Fragments should depend only on the activity type the framework guarantees, so the same code works under any host.

In onViewCreated-style setup, VerifyEmailFragment stores getActivity() in a HostActivity local, null-checks it, and then reaches for getOnBackPressedDispatcher(). getActivity() on an androidx Fragment hands back a FragmentActivity, and HostActivity is probably a subtype that now lives in package o. Keeping the narrower type would need either a cast, which fails at runtime on other hosts, or an import of o.HostActivity into a class that never uses anything HostActivity-specific. The back-press dispatcher comes from the base activity, so I widen the local to FragmentActivity and import androidx.fragment.app.FragmentActivity.

The null check and the dispatcher registration behave the same as before. The same widening belongs in UserProfileFragment and RoomActionComposables. Files that really need HostActivity get an explicit import of o.HostActivity, and BackEventListener types its manager as FragmentManager. A test should host the fragment in a bare FragmentActivity and check that back presses still reach its callback.